The test javadocs in CardPayTest carry opaque codes such as "J5:" and "B3:" in front of their descriptions. These codes mean nothing to a reader of the code. The comments should read as plain descriptions of the behaviour under test, so the test file stays understandable without outside context.

Two javadocs in this test class begin with short codes. The class comment starts with "J5:" before describing paying by game card or mobile card from the hub through GamepayActivity and Nocard_pay. The comment on anotherCardWhileAnOrderIsUnconfirmedQueriesThatOrder starts with "B3:" before explaining that GamePay passed 6111 to onOrderFail, so "继续查询" found no previous order to query. Nothing in the code explains what these codes refer to. They are probably tracking labels from planning notes, and they add noise without helping a reader.

The fix is to drop the prefixes and keep the rest of each sentence word for word, because the prose already says what the test checks. No test logic changes, so nothing new needs to be pinned down. The same kind of prefixes probably appear in other test files in the suite, and those still need a look so the cleanup is consistent.